When several episodes share the name of the current cast key, the player starts one next-episode countdown per match. The earlier countdowns keep running alongside the last one, so the next episode can fire more than once or jump unexpectedly. Only one countdown should ever be active.

During casting, when the position is not the last episode, the code loops over every episode in homeData. For each one whose name equals getCurrentKey(), it builds a NextEpisodeTimer for index i + 1, starts it, and assigns it to easyPlexMainPlayer.countDownTimer. The loop does not stop at a match, so duplicate names give several started timers. Only the last one stays referenced, and the earlier ones keep ticking with no handle left to cancel them. A timer left over from a previous call would also still be running if it was never cleared.

I am keeping the loop semantics, including the last-match-wins behaviour, because breaking out early would change which index is chosen. The fix is to cancel any existing countDownTimer, when it is not null, just before assigning a new one. That also handles a timer left from an earlier invocation. A test should check that with two same-named episodes only the final timer is live, and that the earlier one has been cancelled.